In the test driver, when an activity that was opened for a result finishes, the activity beneath it never receives that result. A top-up therefore never learns that its Pix, Fawry or 3-D Secure page ended. It should get the result, as a real device delivers it, so tests can check that the confirmation closes afterwards.

Today `finished()` asserts that the front activity is finishing, calls `leave()` and idles the main looper. Nothing passes the finished activity's result code and result intent back to the one that opened it. Robolectric does not do this on its own when activities are driven by hand, so `onActivityResult` in the opener never runs. Before leaving, I take the top entry of `opened`, which holds the activity reference and the intent it was started with. I give `leave` a block that runs once the top is gone. If the intent carries `tracking.ActivityTracker.REQUEST_CODE`, the block calls `receiveResult` on the shadow of the new top, passing the finished activity's `resultCode` and `resultIntent`.

Activities started without a request code must keep the old behaviour: no result delivered. Two things still need a look. `leave` has to accept a trailing block, and it must pop `opened` before running that block; otherwise `opened.last()` inside the block still refers to the finished activity. A test should pin down two cases: a Pix page closed with back ends the top-up so the confirmation finishes, and the 3-D Secure paths still behave.